The product list screen in the kiosk part of the app no longer builds against the current shared code. The base view model now exposes the analytics screen name differently. The cart and POS pair handed to the cart-button mappings has no `cart` property. The in-cart price formatter is called in a form that no longer exists. The POS-change confirmation dialog takes its confirm handler under a different argument name. The screen should compile again and behave as before: the same button label, enabled state, badge visibility, analytics name and POS-change confirmation.

`ProductListViewModel` keeps a private `analyticsScreenName` var, set to null, and overrides `getAnalyticsScreenName()` to return it. Other view models, such as `AgendaSignInSummaryDialogViewModel` and `IntroPageViewModel`, now declare `override val analyticsScreenName`, so the base class probably expects a property and no longer a getter. I make this one an overriding `val` that stays null and drop the function. I still need to check that nothing in this class assigns the field later, because a `val` would reject that.

The cart-button mappings use `sharedCart.combine(currentPos)`, and the branches already read `pair.second` for the POS. The cart is therefore `pair.first`. `pair.cart` matches no member of that pair. The cart side is nullable, and I read it with `pair.first!!`. That only holds if the combined source emits after the shared cart has a value. I want to confirm that in `combine` before relying on it, because a null cart would now throw inside the mapping. The label formatter is written as an extension on the price, so I call `totalPrice().formatInCartPrice(label)` instead of passing both values. The order rules stay as they are. A closed POS shows `posClosedButton`. A cart with more than zero products shows the price in front of `proceedToCart`. Otherwise only the label shows. The enabled and badge flags both require an open POS and a non-empty cart.

The POS-change dialog now takes its handler as `onConfirmCallback`, so I rename the named argument and keep passing the same `onConfirm`. `OrderListItemViewModel` has to change as well, calling `backgroundColor()` and `translationKey()` as functions. A test should cover three cases for the label: closed POS, open POS with an empty cart, and open POS with items. It should also check that the enabled flag and the badge agree in all three cases.